The message list screen misbehaves in two ways. First, the action instance holds a shared map of per-column default sort orders that one request clears and refills while another may be reading it. Under concurrent use this can give wrong or missing default orders, or fail outright. Second, when the number of pages shrinks, for example after messages are deleted or a search returns fewer results, the current page only steps back by one and can still point past the last page. The list should stay consistent under concurrent requests and always land on a valid page.

The action is a single shared instance, so `_columnDefaultOrders` is effectively shared by every request. `initColumnDefaultOrders` clears the HashMap and refills it from the column configuration. Elsewhere, the same map is read directly: `keySet().contains(...)` decides whether to reuse the last sort column on a new search, `get` picks the default order when falling back to the first column, and `get` again in the sort-order selection branch. A reader running during another request's clear-and-refill can find the map empty or half-filled. Concurrent mutation of a plain HashMap is also simply unsafe.

The lightest fix that keeps the existing structure is to make the init method synchronized. Every read then goes through small synchronized accessors, one for `get` and one for `containsKey`, so they all share the action's monitor. I considered a ConcurrentHashMap, but it would not stop a reader from seeing the map in the window between `clear` and the puts. Locking init as a whole does. Building a fresh map and swapping a volatile reference would also work, but the field is final, and the locks are cheap here. In the first-column fallback, I read the default order once into a local instead of calling `get` twice. That avoids two lookups that could return different values.

For paging, the present code decrements `currentPage` when it exceeds `getNumberOfPages()`. That is only correct if the current page exceeds the page count by exactly one. If it exceeds it by more, the page still points past the end. I clamp to the page count instead. When there are zero pages, I use 1 so the page never becomes 0 or negative. I keep the comparison as strictly greater-than, so valid pages are left alone.

Tests should cover several cases. If the current page is 5 and there are now 2 pages, the page becomes 2. If there are zero pages, it becomes 1. A page within range is unchanged. For the map, the existing behaviour should hold: a last sort column with a known default is reused on a new search, and a null default falls back to ascending. A concurrency test that runs init while reading would be nice but is probably flaky. The callers of `initColumnDefaultOrders` still need a look, to make sure nothing else touches the map unsynchronized.